Two persistence problems need fixing. A stray mp3 in a numbered folder past the last stored tune should not be offered as a tune. And removing every alarm should stick: after a restart, the alarm list should come back empty.

In the tunes test, tunes 0, 1 and 2 are created with `tune(ext, …)`, and a media entry is registered for the third. Nothing yet checks a folder that holds an mp3 but has no stored tune behind it. The listing probably trusts whatever numbered folders it finds rather than how many tunes are stored, so a leftover "3/3.mp3" could appear. The fix likely belongs in whatever builds the tune list. It should stop at the stored tunes instead of probing folders. The test gains a "3" folder with an mp3 inside, and the existing launch assertions have to keep passing without it showing up.

For alarms, a save followed by `fresh()` and `sharedpreferences(app)` round-trips "7:30|1" and "8:15|0". The empty case is probably broken. Either `saveAlarmData` skips writing when `arrayAlarmData` is empty, or `readAlarmData` falls back to old or default values when nothing is stored, so cleared alarms return. Both paths need a look. The test should clear the list, save, reload, and expect `readAlarmData()` to equal an empty list.